In the zone home screen, the family badge icon and the row of honor icons load through Glide using opaque single-letter calls such as com.bumptech.glide.g.a(...).a(...).a(...). This is hard to read and inconsistent with other places in the app that already use Glide's named API. These loads should read as ordinary Glide calls, with the same behavior as today.

In ZoneHomeDelegate, when the attach info carries a FamilyAuthInfo, the family view is made visible, its text is set, and the family icon is loaded with com.bumptech.glide.g.a((Activity) context), then .a(url), then .a(familyIcon). In the honor loop, each new ImageView gets a 32×22 dip layout with a right margin, is loaded the same way from authList.get(i).getUrl(), and is added to honorLayout. The single-letter names make it unclear which call is the request builder, which sets the URL and which binds the view. From their position in the chain they are probably with, load and into. So I map them to Glide.with((Activity) context).load(...).into(view), import com.bumptech.glide.Glide, and keep the Activity cast and URL helper.

I keep this to a rename only. I add no placeholder or transform, because neither call sets one today. The same g/k and .a/.b chains in other adapters and dialogs need the same treatment, and any leftover import of g or k there should go. A test should check that the family icon and each honor icon still load their ImageUrlUtils URL into the right view, and that the honor count matches authList.